The one-key login cache is handled backwards when the SIM is checked: it is cleared, with a "SIM info differs" log, when the SIM has not changed, and kept when it has. Separately, the default data subscription id lookup never succeeds. Both should behave correctly.

In the SIM check, `!TextUtils.equals(currentSimInfo, cacheSimInfo).apply { ... }` binds `apply` to the raw result of `equals` before the `!` is applied. The returned value still ends up negated and correct, but inside the block `this` means "equal". So `cleanCache` and the "不一致" log run when the signatures match. They are skipped when the signatures differ, including the first call with nothing stored, which the comment says should clear. Wrapping the negated expression in parentheses makes `apply` see the "changed" flag. The return value stays the same, and so does the step that stores the current signature before comparing. A test should pin this down: equal signatures return false and leave the cache alone, while different or absent stored info returns true and clears it.

The reflective lookup asks for "getDefaultDataSubscrptionId", which is misspelled. `getMethod` throws for a name that does not exist, so this branch probably always ends in the exception path and never yields the real id. Spelling it "getDefaultDataSubscriptionId" fixes that. The `method != null` check is redundant because `getMethod` never returns null, but it does no harm.